Several helper classes implement generic interfaces such as Comparator and Parcelable.Creator as raw types, so callers get unchecked-conversion warnings and need manual casts or warning suppressions. Each should declare the element type it actually handles, so the compiler checks usage and the warnings go away.

AppsListSorter implements the raw Comparator. Its compare takes two Objects and casts each to AppsListItem before reading the sort preference from adapter.prefs. Passing it anywhere a Comparator of AppsListItem is expected is an unchecked conversion, and a wrong element type would only fail at runtime with a ClassCastException. Parameterizing it as Comparator<AppsListItem> and taking AppsListItem arguments directly removes both casts and lets the compiler reject misuse. The sorting logic inside the switch stays as it is. Suppressing the warning at the call site would hide the problem, not fix it.

The same raw-type pattern is probably elsewhere. AppsListItemCreator and WheelSavedStateCreator should return their concrete types from createFromParcel and newArray. StatsObserver's results list should be typed. The @SuppressWarnings("unchecked") on WheelSavedState.CREATOR can then go. A test should confirm that sorting AppsListItem lists gives the same order as before.